Joining a group from the nearby-groups list ignores the owner's verification setting: a group that requires the owner's approval behaves like an open one, so the user never learns that approval is needed. When a user taps 加入 on such a group, they should see a dialog telling them the group needs owner verification (该群需要群主验证). Separately, the floating-window cancel area can stay visible when it is shown and then hidden in quick succession. It should end up gone.

The nearby-group bean needs to carry the room's isNeedVerify flag. When it is 1, tapping 加入 in the nearby-groups list should open a dialog saying the group needs owner verification rather than joining straight away. The test server's room/create probably has to accept and return isNeedVerify. In the hub test I create a second room, 验证群21, with isNeedVerify set to 1, alongside the existing 近群21. I keep the existing check that a row opens details for 近群21. Then I tap 加入 and check that the latest dialog's visible texts include 该群需要群主验证. I still need to confirm which row that tap reaches, because the two rooms sit at slightly different latitudes. Open groups should keep their current join path.

For CustomCancelView, the problem is probably that animateVisibility(true) followed quickly by animateVisibility(false) lets the show animation finish after the hide request and leave the view visible. I'll look at how the two animations interact. Most likely the running animation has to be cancelled, or the last requested state has to win when an animation ends. The test builds the view on the host activity, calls show and then hide back to back, idles the main looper for a second, and asserts the visibility is View.GONE. That fixes the final state, whatever the timing in between.